The video item binding still calls single-letter framework methods. It uses AppCompatResources.a for the poster placeholder and overrides p for field changes. The other bindings are moving to readable names such as getDrawable and onFieldChange. This binding should match them so it reads consistently and its overrides line up.

Right now executeBindings-style code in this binding loads the poster through BindingAdapters.loadImage. It passes the dimension, a placeholder from AppCompatResources.a and the empty flag. It also overrides p(localFieldId, fieldId, object) to return false. Neighbouring bindings are switching to named methods. In those, the field-change override becomes onFieldChange(localFieldId, object, fieldId), with the object moved before fieldId. If this class keeps p with the old order, it probably stops overriding anything once the base class uses the new name. Because of the @Override annotation, that would fail to compile.

The fix is a straight rename: getDrawable in place of a, and onFieldChange with the reordered parameters. The method body stays false, since this binding observes no fields. I keep the loadImage call as it is. Its argument count differs from the other bindings' six-argument calls, but that is unrelated to this change. The main check is that the class compiles against the renamed base methods. A rebind should also still load the poster with the same placeholder.